The premium unlock dialog controller, and several other screens, pass bare numbers to Android APIs: toast durations of 1 and 0, and view visibilities of 0 and 8. The code only works because readers know or look up what those numbers mean. Comments like "Visibility 0 is VISIBLE and 8 is GONE" are there to make up for it. This is hard to read and easy to get wrong when editing. These calls should use the framework's named toast-duration and visibility constants, with no change in behavior: the same toasts for the same durations and the same views shown or hidden.

Right now the controller passes raw integers to toast durations and visibilities in many places. When the reward unlocks, it shows the "unlocked for 24 hours" toast with duration 1. When no ad is available, it shows msg_no_ad_available with duration 0. The dialog setup calls setVisibility(0) or setVisibility(8) on the discounted and original price texts, the timer section, the monthly plan, the restore text and the reward section. Each of these only makes sense next to the comments that explain the numbers. The same pattern shows up in ActionRunnable, DispatchTask2, SetPasswordSilky, MotionListCallback and RatingHolder. So I'm treating this as a readability pass across the project, not a fix to one file.

The cause is simply that the calls use literal values instead of Toast.LENGTH_LONG, Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. I'm mapping 1 to LENGTH_LONG, 0 to LENGTH_SHORT, 0 to VISIBLE and 8 to GONE. The existing comments already state those pairings, and they match the framework values. I need to read each call by its argument position, though. A 0 passed as a duration and a 0 passed to setVisibility become different constants, and I have to be careful not to swap one for the other.

I could add local constants or a small helper for "show/hide" instead. But the framework constants are what any Android developer expects to see, and a wrapper would add indirection for no gain. I could also just delete the number-explaining comments once the constants are in place. I'm leaving them for now, since this pass is meant to change only the arguments. The strike-through paint flag still uses a bare 16, and it's a candidate for the same treatment later. I'm keeping this pass to toasts and visibility so it stays easy to review.

On edge cases: the constant values are identical to the literals, so the compiled behavior shouldn't change. The timer section still shows only when discountSource is "offer". The reward section still shows only when an ad unit id is set and the activity is a ThemePreviewActivity or onUnlock is non-null. The price texts follow hasDiscount exactly as before. In this file, View and Toast are both already used as types and classes, so no new imports should be needed. MotionListCallback does not import View, though, so I'll add android.view.View there. Each file I touch needs the same check. In SetPasswordSilky I'll also drop the redundant (int) casts on resource ids while I'm in those lines, since they add noise without changing anything.

Beyond the files listed, I still need to search the rest of the project for other setVisibility calls and Toast.makeText calls with numeric arguments, so the convention ends up consistent. Anything like setVisibility(4) would map to INVISIBLE, and I'll look for it rather than assume it doesn't exist.

For testing, the thing to pin down is that nothing observable changes. Opening the premium dialog with and without a discount should show the same price and badge layout. The offer countdown section should appear only for the "offer" source. The restore link should appear only when there's a billing manager. The reward section should hide when there's no ad unit. Triggering the no-ad path and the unlock path should still show short and long toasts respectively. A lint rule against raw visibility and duration integers would keep the issue from coming back, if the project's lint setup allows it.